Calling toString() on a TCP transport that has no server yet, such as a copy that has not connected, throws a NullPointerException. Logging or debugging that prints the transport then fails. The description should print without error whether or not a server is attached.

Today TransportTcp.toString() builds its text from several fields, one of them server.getTtl(). The comment above that line assumes server is always non-null. That assumption fails for a transport copy that has not connected yet, where server is still null. The string already includes ", server=" + server, and concatenating a null prints "null" without trouble, so the only place that dereferences server is the TTL call. The fix is to guard that one expression: print an empty TTL when server is null and the real server.getTtl() otherwise. I also update the comment to say server can be null on an unconnected copy.

I considered dropping getTtl from the string, or assigning server earlier. Dropping it loses useful output for connected transports. Changing when server is set affects connection logic, and that is far more than a diagnostic method needs. The other fields (connectionBrokenCallback, tcpSocket, recvHeaderdata through Arrays.toString) appear to be null-tolerant in concatenation, but getDoReceive() still needs a look. A test should build a transport with a null server and check that toString() returns without throwing and contains "server=null". It should also set a Server and check that its TTL, 60 by default in Server, appears after "getTtl=".